The service news screen's tests check the group title text and the tab labels only as strings, never that they actually appear on screen. If the title or a tab label stopped painting, for example through a transparent colour or a zero size, every test would still pass. I want a test that opens the screen for a group with two sub-categories and proves three things: the top bar title puts visible ink on screen, the selected tab label is drawn in red, and the other tab label is drawn in dark grey.

The existing tests in this class open the activity and check text, clicks and started intents. Robolectric's default graphics mode does not really rasterise text, so nothing here can tell "the label has the right string" apart from "the label is visible". To check what is drawn, I run one test under GraphicsMode NATIVE. I draw each view on its own into a fresh ARGB_8888 bitmap and read the pixels back as a list through a small helper. Reading the textColor property would not be enough, because it can be correct while nothing visible is painted.

For the title, I only need at least one fully opaque pixel. Anti-aliased glyph edges are partly transparent, so alpha 255 is the sign of real ink. The tab segment is harder, because its 2dp selection indicator is also red and would satisfy a "some red pixel" check alone. So I keep only the rows above the bottom 3dp, which leaves a margin over the 2dp indicator for density rounding. Within those rows I look for an opaque strongly red pixel (red above 150, green below 80). I also look for an opaque neutral dark pixel (red below 100 and equal to green), which stands for the unselected label.

I open the screen with group(99, 1 to "甲乙", 2 to "丙丁"), so there are exactly two tabs, one selected and one not. The views have to be laid out before drawing, because a zero width or height would make createBitmap fail. The test depends on the open helper producing a measured activity. Nothing in the production code for this screen needs to change for the test. Placeholder handling for images is being tightened in other files at the same time.